The setup start screen no longer matches the APIs it calls. The intent builders for the activities it opens now take `context` in place of `activity`. Some of them also renamed their flow-data argument, and the local firmware update screen describes its connection mode differently. The SDK unlock call uses a different parameter name, and the flow data's keypad flag has been renamed. Because the call sites still use the old named arguments, the module does not compile. The screen should keep opening the same screens, in the same order and with the same data, against the current signatures.

Right now the view model builds every next-screen intent with named arguments. Examples are `activity = activity` and `addDeviceFlowData = flowData`, which go to `ConfirmDeviceActivity`, `ConfigureDevicePortsActivity`, `SBBMultiDeviceSetupResumeActivity`, `SetupInfoActivity`, `TestDeviceActivity`, `BondSidekickInfoActivity` and `LocalFirmwareUpdateActivity`. It also sets `flowData.keypadMode` when a bond has only sidekicks. For a locked BLE bond it calls `BondSDK.communication.unlock` with `unlockTimeout = null`. These names no longer line up with the declarations. Other view models are already being moved to `context =`, `flowData =`, `deviceId =` and `requiresAPConnection =`, so this file has to follow or the build breaks.

Most of the fix is a mechanical rename: `context = activity` everywhere, `flowData = flowData` for the ports screen, and `isKeypadMode` for the keypad flag. I keep the named-argument style rather than switching to positional arguments. Positional calls would make the many same-typed parameters easy to swap without anyone noticing.

The unlock call needs more care. The new parameter is `pin`, and I pass `null` just as before. The intent is a plain unlock attempt with no extra value. The `.map { false }` and `onErrorResumeNext(BondLockedException)` handling stay as they are. I should still check that a null pin does not change how the SDK behaves on BLE.

The firmware update screen also needs care. The old flag was `hasInternet`, and the value comes from `BondType.fromSerial(bondID)?.isBLE != true`. The new parameter is `requiresAPConnection`. Other callers pass `true` there for setup, onboarding and new-app flows. I'm mapping the same computed value across unchanged, so non-BLE bonds get `true` and BLE bonds get `false`. The names don't obviously mean the same thing, though. I'll keep the local variable and comment for now, but I need to confirm with the activity's handling of the extra that this polarity is right. Otherwise BLE setups could end up pushed toward an AP connection.

Testing mostly means making the module compile. Beyond that, a test should check a few things. The firefly, multi-device, sidekick-only and default branches should still open the same activities. The sidekick-only branch should set the keypad flag to true in the flow data passed on. A locked BLE bond that fails to unlock should still surface `BondLockedException`. The firmware intent should carry the expected connection extra for both a BLE serial and a non-BLE serial.